The auth flow code does not compile against the current shape of AuthViewModel and its repositories and use cases. The user-saving step still reaches for an old data-source member and a separate collector class. It needs to go through the repository's current API so the login flow builds and runs again.

SaveUserVOAction currently calls viewModel.authRepository.adapter.dataSource.insertUserVOToLocalDb(userVO). It runs that on Dispatchers.IO, retries with RetryOnIoError(), and collects into a UserInsertCollector. The adapter exposes the insert through api now, not dataSource, so the call no longer resolves. The sibling actions are being updated the same way: they switch to the new use-case and repository paths, lambda launches, the app.resource.Resource import, and a default variant on RetryOnIoError. Inserting the user is a side effect with nothing to hand back to the UI. So a plain terminal collect() is enough, and I don't need to bring back a dedicated collector.

The no-arg RetryOnIoError() only compiles because variant now defaults to 0. I need to check what a variant of 0 means for the retry limit. Since collect() is now the no-argument extension, it has to be imported from kotlinx.coroutines.flow. I should also check whether UserInsertCollector is still used anywhere else. A test should pin down that invoking the action inserts the user once it succeeds, and that it retries on IOException.